The file-chooser helpers carry confusing names. FileChooserFactory is not really a factory, DirectoryRef describes a dialog mode rather than a directory, and FileChooserResult is verbose. Callers such as ProjectDialog should move to clearer names so the dialog code reads honestly, with no change in behaviour.

ProjectDialog currently opens its choosers through FileChooserFactory. chooseExistingProject calls chooseFile with DirectoryRef.OPEN_ONE and the selected directory. The project-file picker calls choose with DirectoryRef.OPEN_ONE, an extension filter list and a Messages header, and gets back a FileChooserResult whose isApproved decides whether to continue. The names mislead. DirectoryRef is really the open-one, open-multiple or save mode, and the helper class is a set of static dialog entry points plus a wrapper constructed around a chooser. The wider rename gives FileDialogs, FileDialogMode and ChooserResult, and ProjectDialog has to follow it or it will not compile.

I keep each call's arguments identical and only swap the class, enum and result type names, so the behaviour stays the same. Other callers change in step: MainWindow, ScanImportDialog, OptionsDialog, ExportPanel, MainWindow4 and FileImportDialog, whose getInitialDirectory now returns FileDialogMode. This file's imports probably need updating too, and that still needs a look. A test should confirm that declining the chooser still makes both methods return false.